When the audio service is already dead at the time LamyAudioManager first links to it, the manager keeps the stale interface. Every later call then fails, even after a live service is registered again. A dead-at-link service should be dropped so that the next call looks it up again and recovers.

Right now checkPrepare only returns false when the service lookup gives null. If linkToDeath throws a RemoteException, it prints the stack trace and carries on. It keeps mILamyAudio and builds the RpcManager and other helpers around a binder that is already dead. Because the lookup only runs while mILamyAudio is null, the manager never fetches the service again, and the death notification will probably never fire for it. The fix is to clear mILamyAudio and return false in that catch. This matches what the null-lookup path already does, and the helpers are then only created together with a service that is both fetched and linked. Swallowing the exception and retrying inside the same call would not help, because the registry would just hand back the same dead binder. The doc comment on checkPrepare has to be updated to describe the new behaviour.

The test first registers a binder whose linkToDeath throws (DeadBinder) under LAMYAUDIO. It checks that getAudioSamplingRate returns -1. Then it re-registers Device.audio and expects 8000 from the same manager instance. That last check proves the lookup really runs again instead of reusing the stale interface.